The test helper that pumps the main looper and polls until a condition holds is duplicated word for word in EidUseTest and EidCardsTest. There should be one shared copy, so a future change to the polling behaviour does not have to be made twice and risk the two drifting apart.

Right now EidUseTest has its own private static await(BooleanSupplier). It loops up to 500 times. Each pass idles the Robolectric main looper and returns if the condition is true, otherwise it sleeps 20 ms. If the condition never holds it throws an AssertionError with "timed out". EidCardsTest has the same private method. I'll keep the one in EidCardsTest, make it public and give it a short Javadoc, then statically import it from mo.gov.dsi.idcardreader.ui.eid.EidCardsTest in EidUseTest. After that EidUseTest no longer needs its java.util.function.BooleanSupplier import.

I could pull the helper out into a new test utility class. That would be tidier, but it means a new file for a single method, so for now exposing the existing copy is enough. Having one test class depend on another is a small coupling, and I accept it. The call sites in EidUseTest keep the same signature and the same timeout behaviour, so they don't change. There's no new behaviour to test. Both test classes just need to compile and still pass.